The device-info code that builds the report has two problems. It maps cellular network types using bare numbers (7 and 20), with comments to explain them, which makes the 2G/5G mapping hard to read and easy to get wrong. It also calls the module hub for no purpose inside an empty try/catch. Clean this up so the mapping is clear and the no-op call is gone, while the reported values stay the same.

Right now, in DeviceInfo, the switch on telephonyManager.getNetworkType() uses named TelephonyManager constants for most cases. Two cases are raw integers instead. 7 sits with GPRS, EDGE, CDMA and IDEN and gives "2G". 20 gives "5G". Comments say these are 1xRTT and NR. I'll swap both for TelephonyManager.NETWORK_TYPE_1xRTT and TelephonyManager.NETWORK_TYPE_NR, and drop the comments that only explained the numbers, including the "LTE is 13" note on a case that is already named. Per those comments, the constants hold the same values, so "2G" and "5G" come out exactly as before. NETWORK_TYPE_NR only exists in newer SDKs. Because it is a compile-time constant it gets inlined, so it should compile as long as the compile SDK is recent enough. I still need to check that the build's compileSdk provides it.

Later in the method, ModuleHub.getInstance() is called and its result is thrown away. It sits inside a try whose catch swallows every Exception. Nothing uses the instance, so I'll remove the call and the ModuleHub import. One thing needs a look first: getInstance() might initialise state that other code depends on. The surrounding channel and referrer logic doesn't reference it, so it is probably safe to drop. A test should confirm that the "networkType" and "channel" entries in the info map are unchanged.